The proximity monitor's scan-control methods are being renamed from start/stop to startScan/stopScan, so the alarm receiver, which calls them on every scheduled tick and at shutdown, no longer builds. Its calls need to be brought in line with the monitor so that proximity scanning starts, stops and shuts down exactly as it does now.

HealthAlarmReceiver drives proximity detection through a toggle. When proximityActive is true, it clears the flag, stops the monitor and then evaluates the contacts using the first entries of HotelInfoSelfProtectionActivity.longContactOptions and shortContactOptions. Otherwise it sets the flag and starts a new scan, which the next accepted call will stop. There are also two shutdown paths. One runs when proximity detection is turned off, and the other handles calls outside the operational window. Each clears the flag, stops the monitor if it is non-null, and then sets proximityMonitor to null so a fresh scanner is created next time. All four call sites use start() and stop(), and those names are changing on the monitor class.

The fix is a plain rename at each call site. The flag handling, the null checks and the order of operations all stay the same. I could add compatibility wrappers on the monitor instead, but that would leave two names for the same operation. I still need to search the rest of the project for other callers of the old names. A test should confirm that alternating calls start and then stop a scan, and that both shutdown paths stop an active scan before the monitor is dropped.